The news tab on the favourites screen should manage saved news the way the other collected tabs manage theirs. A user should be able to see saved news, enter edit mode, pick items or select all, delete them after confirming, and open any item.

Right now newsTab() builds its tab from the core_news title, the FragmentMyFavoriteNews class name, Parsing.NEWS_FAVORITE and an empty parameter map. The class comment is also off: it speaks of two favourite-board lists. I'm adding a collected-news fragment alongside FragmentCollectThread and FragmentCollectSubject, with select mode, select-all and confirmed delete. Pointing the tab at FragmentCollectNews keeps the title, parse key and params as they are, so only the hosted fragment changes. I'd rather do that than patch the old news fragment, because it keeps the collected tabs consistent. Whether FragmentMyFavoriteNews is still used anywhere needs a look. I'll also correct the class comment.

Edge cases: deleting with nothing selected should toast rather than call the server, and the delete reply is read without a typed payload. A test should open the tab and see three rows. It should select one row in edit mode, confirm the delete, and check that the server drops id 304 and the row disappears. Tapping another row should start an activity carrying news_id 303.